The queue-added metric is recorded under the JNDI name (for example "jms/orders"), while message send outcomes are counted under the broker's physical queue name (for example "ORDERS"). A single queue's counters therefore end up split across two names. The queue-added metric should use the physical name so that all of a queue's metrics line up.

Today loadQueues looks up each JNDI entry, stores the Queue in messageQueues under the logical key, and then calls metrics.queueAdded(entry.getValue()), which is the JNDI name. sendMessage counts its outcomes under the physical queue name. A queue mapped from "jms/orders" to "ORDERS" is therefore counted as added under one name and as sent under another. I could instead switch sendMessage to the JNDI name, but at send time it probably only has the Queue itself. Asking the looked-up queue for getQueueName() gives the same name sendMessage uses.

getQueueName() throws JMSException, so loadQueues must declare it alongside NamingException. The catch block only handles NamingException, so a JMSException passes straight through. The queue is already in the map at that point, which matches the documented rule that the map keeps the queues loaded so far. I still need to check that initConnection and its other callers declare or handle JMSException. A test should initialise with a mapping like "orders" to "jms/orders" backed by "ORDERS". It should check that the queue-added counter is keyed by "ORDERS" and not by the JNDI name, and that it matches the name sendMessage records.